Several Robolectric job test classes carry their own copies of the same waiting and lookup helpers. The circle tests keep a private way to find the list row showing some text and a wrapper that adds the last toast to a timeout message. The quest tests keep another row finder, and the welfare tests have their own text and condition waits. The copies can drift apart, and only some tests report the last toast when a wait times out. Every job test should get the same row lookup and the same timeout diagnostics, with no per-class duplicates.

Today CircleJobsTest defines two private helpers. `row(root, text)` walks the view tree and returns the innermost view whose parent is a RecyclerView and whose texts contain the given string. It throws an AssertionError naming the text when no such view exists. `awaitOn(what, condition)` calls `JobSupport.await`, catches the AssertionError on timeout, and throws again with "; last toast: " and `ShadowToast.getTextOfLatestToast()` added to the message. Every wait in the class goes through `awaitOn`, and the approval and essence tests use `row`. QuestJobsTest has its own `row` and `awaitOn`, and WelfareJobsTest has `awaitText` and `awaitThat`. That is the same logic in several places.

The cause is that the shared `JobSupport.await` only says "timed out waiting for $what". Each test class therefore wrapped it to get more useful failure output, and each one needed a row finder for list items. I am moving both pieces into JobSupport. `await` will put the latest toast text into its own timeout message, inside parentheses. `row` becomes a public member of JobSupport with the same search rule: innermost child of a RecyclerView (pager pages count as rows) that shows the text. JobSupport also gets an `awaitText(page, text)` for the welfare tests.

I could leave thin private wrappers in each class that forward to JobSupport. That keeps the call sites unchanged but keeps the duplicated names around, so I would rather call `JobSupport.await` and `JobSupport.row` directly everywhere. Putting the toast inside `await` itself means every test gets it, including tests that never had a wrapper. Catching and rethrowing at each call site would bring the scattered copies back. The exact message format changes a little, from a "; last toast:" suffix to a parenthesised note. Nothing should depend on that text, though I should check that no test matches on it.

In CircleJobsTest every `awaitOn(...)` becomes `JobSupport.await(...)` with the same label and condition, and every `row(...)` becomes `JobSupport.row(...)`. The two private functions go away. So do the imports that only they used: ViewGroup, RecyclerView and ShadowToast. `View` stays because the assertions still call `findViewById<View>`. The same edits apply to QuestJobsTest. WelfareJobsTest's `awaitThat` maps to `JobSupport.await`, and its `awaitText` maps to the shared version. The shared version probably also reports what the page shows when it fails, since its comment says so. Other job test classes probably have similar copies and still need a look.

A few edge cases. The moved `row` must keep the innermost match: the recursion checks children before the view itself, so a nested list item wins over its outer pager page. That matters for the essence tag lookup and the apply-button lookup. `getTextOfLatestToast` returns null when no toast has been shown, so the message will just say "null". That is fine for diagnostics. The 10-second deadline and the 50 ms idle step are not affected.

For testing, the existing circle, quest and welfare jobs must pass unchanged in behaviour: same waits, same rows found, same assertions on the backend store. It would also help to force a wait to time out once after a toast and confirm that the toast text appears in the failure message. Calling `row` on a root with no matching row should still fail with the "no row with" message.